The error and message-page holder classes expose their data through single-letter fields (`a`, `b`, `c`). The converters that build `IMError`, `ConversationOpResult` and `IMMsgPageData` are hard to read and easy to get wrong. Give the fields descriptive names so each mapping is obvious.

Right now `hk` turns a `fu` into an `IMError` by passing `error.a` and `error.b`. It turns a `gd` into an `IMMsgPageData` by reading `page.a`, `page.b` and `page.c`. The meanings are only clear from the constructor parameter names in `fu` and `gd`: code and msg, then messages, hasMore and next. Anyone editing the converter has to cross-check the order, and mixing up `a` and `b` on `fu` would not compile, but mixing up fields of the same type would pass silently. So I'm renaming the fields in `fu` to `code`/`msg` and in `gd` to `messages`/`hasMore`/`next`, matching the existing parameter names. The constructors then assign through `this.`.

This is a pure rename, so behaviour stays the same. Every reader has to follow it: `hk.a`, `hk.b` and `hk.a(gd)`, plus `hj`, which builds a `MsgOpResult` from the error. Other users of these fields probably exist and still need a search. The compiler will catch any I miss, so existing conversion tests are enough to confirm the values still map through unchanged.